AppInfoHelper.kt under app/ui/handlers mixes two kinds of members. Some depend on types the build can't resolve: the EmojiCompat metadata loader, the datatransport component builder and the Branch share-link fetch. Others are plain Android helpers: package and application info lookups, the instant-app caller check and the location permission check. Because the file as a whole fails to compile, the working helpers are unavailable too. I want those helpers compiled and usable with the same behaviour they have now. The members that can't compile should stay where they are, with a note saying why each one is blocked.

Today AppInfoHelper implements W1.g_2 and holds a nullable `context`. The secondary constructor `(appContext, flag)` sets it and ignores `flag`. Alongside the interface method `a`, `buildComponent` and `fetchShareLink`, the class has four context-based methods. `getPackageInfo2(flags, packageName)` and `getApplicationInfo2(flags, packageName)` pass straight through to PackageManager and let NameNotFoundException propagate. `isCallerInstantApp` compares `Binder.getCallingUid()` with `Process.myUid()`. When they are equal it returns `O9.a_2.D(context)`. Otherwise, only if `M9.b_2.e()` holds, it resolves the caller's package name and asks `isInstantApp`, and it returns false when the name is null. `hasLocationPermission` requires both fine and coarse location to be granted through `v1.b_2.a`. Every one of these dereferences `context!!`, so an unset context throws NullPointerException, except `isCallerInstantApp` when the uids differ and `e()` is false, which returns false without touching the context.

The problem is that one file carries everything. `a` relies on `W1.a_2`, `Nf.m` and `android.support.v4.media.session.a_2`. `buildComponent` relies on the `p9`, `q9`, `r9`, `u9` and `v9` types from transport-runtime's internal component. `fetchShareLink` writes private fields on `Sc.b_2`, `Vc.*`, `Tc.*` and `Ae.f_2`. None of these resolve against the build's libraries, and the Branch SDK isn't a dependency at all, so the file can't build. That takes the four helpers down with it even though they need little beyond the framework.

One option the code suggests is to stub the unresolved types so the file compiles. Those names are unclear, and fake stubs would let broken bodies like the private-field writes pass without doing anything real. I'd rather split the file. The context field, the constructor and the four helpers go into a real source file, src/main/java/app/ui/handlers/AppInfoHelper.kt. This file keeps only `a`, `buildComponent` and `fetchShareLink`. A header comment records, per member, which types block it, so anyone revisiting knows what would have to exist first. With the helpers gone, the Manifest, SuppressLint, Context, ApplicationInfo, PackageInfo, PackageManager, Binder and Process imports here become dead, and `@SuppressLint("NewApi")` only mattered for `isInstantApp`. All of them move with the code.

The new file must keep behaviour exact. That means the `(flags, packageName)` parameter order and the unused `flag` constructor argument, which existing callers probably pass. It also means the null-name fallback to false and the short-circuit that skips the coarse check when the fine permission is missing. The `!!` semantics stay too. I'm not fixing the nullable context in this step, because changing it would change what callers observe. Whether `O9.a_2`, `M9.b_2` and `v1.b_2` resolve in the built source set still needs a look. If they don't, that member is blocked as well and belongs in the note rather than the build.

Elsewhere, I need to check that nothing else declares an AppInfoHelper in `app.ui.handlers`, since that would clash with the new file. I also need to check that callers of the helpers now reach the compiled class. If this file is itself on a compiled path, it has to be excluded, because a second declaration of the class would collide.

Tests should pin down the helpers' behaviour:
- `isCallerInstantApp` takes the same-uid path to `D`, returns false when `e()` is false, returns false when `getNameForUid` gives null, and otherwise returns `isInstantApp`'s answer.
- `hasLocationPermission` is true only when both permissions are granted.
- `getPackageInfo2` and `getApplicationInfo2` forward the flags and package name unchanged and propagate NameNotFoundException.
- Any of these methods on an instance built with the no-arg constructor throws NullPointerException, except `isCallerInstantApp` when the uids differ and `e()` is false.